The profile picture refresh after an upload, and the other image loads in the app, go through an opaque loader entry (`t.h().l(...)`, `.i(...)`, `.e(...)`) whose meaning is unclear and which tests cannot set up. Image loading should use Picasso directly, so it is readable and testable.

Right now ProfileImageRefresh, run on the UI thread from UploadCallback, gets the loader through `t.h()`. It calls `l(newImageUrl)`, then `i(CircleTransform())`, then `e(profileImage)`. It is unclear what `t` is. The same pattern appears in UserInfoActivity and MyHomeFragment. CircleTransform implements an interface named `e0`, and its method is `transform(source: Bitmap)`. Together these look like a request builder: `l` and `j` load a URL or a drawable, `i` adds a transformation, `e` puts the result into an ImageView. I'll switch all of these call sites to `Picasso.get().load(...).transform(...).into(...)`. CircleTransform will implement `Transformation`, so every image load reads the same way. I could wrap the current entry behind a helper instead, but that keeps the unclear dependency and gains nothing.

The nullable `activity?.newImageUrl` and `activity?.profileImage` still get passed straight to load and into. Picasso's handling of a null target needs a look. `Picasso.get()` depends on PicassoProvider having initialised. In the test environment there is no manifest merging, so the provider has to be set up by hand there. A test should check that after an upload answer with a URL, the avatar is loaded from that URL through the circle transform.